Chat room setup in ChatViewModel.initChat, and other coroutine launch sites, pick their dispatcher through calls like bNN.RemoteActionCompatParcelizer() and bNN.onTransact(). Those names do not say which thread the work runs on. Each site should name its dispatcher directly so readers can see where the work runs.

initChat currently passes bNN.RemoteActionCompatParcelizer() to bMR.asInterface along with viewModelScope. The block waits 1050 ms with bNI.read and then requests the room info. Judging from how the same helper is used elsewhere, RemoteActionCompatParcelizer() probably hands back the IO dispatcher and onTransact() the Main one. Nothing at the call site says so, though, so readers have to go hunting. I'll pass Dispatchers.IO directly and drop the bNN import here. I'm not adding a better-named wrapper, because the kotlinx Dispatchers object is already the clearest name. This only holds if the two functions really return IO and Main, so I need to check bNN to confirm it before swapping anything.

The same swap applies wherever bNN appears. That covers ChatActivity's camera and gallery sends, the gallery and photo-album readers, FetchStoresCoroutine, SomeGoodsDetailCollector, SomeAlarmSetActivity, and the other ChatViewModel's item scopes. Each of those files needs its bNN import removed. A test should confirm that initChat still runs its delayed room fetch off the main thread.